Choosing the Slovenian tour on the language menu does not put details into video mode. That only happens if a preference is set beforehand. The full-screen video's previous and next buttons do nothing and show no point title or description. The menu should offer Slovenian alongside Polish and English, and the tests should cover all of this.

SlideUpActivity sets Constants.currentLang from the chosen track's flag, but it never records whether that language is "si". The details test therefore has to force IS_LANG_SI through Preferences before opening a tour. To exercise this properly, the shared test fixture needs a Slovenian tour that a user picks from the menu, probably with its own content folder holding videos. Once that tour is in Museum.tours(), the menu tests here must change. The flags now read Polski, English, Slovenščina in that order. The cached RETROFIT_LIST grows from 3 entries to 4, and 4 entries still give only 3 flags because one language already appears twice.

I set the preference every time a flag is chosen, not only when "si" is picked, so switching back to another language turns video mode off again. Both menu tests need the new flag list: the one that fetches and caches, and the one that reads from the cache without a dialog. The list size pins down that the whole fixture is cached. The flag names pin down that flags stay one per language.